The keypad tab's test covers typing a number, calling it, redialling the last number, and showing the verification banner to a limited account. It does not cover two things the user sees. First, when the typed number belongs to a stored contact, the keypad should show that contact's name. Second, answering "Not now" on the verification banner should hide it. Either could break without any test noticing. The test should store a contact for the typed number and expect its full name to appear. It should also press "Not now" and expect the banner's "Complete account" prompt to go away.

The signed-in keypad test already seeds an account, a phone number and its owner. It taps the digits 4155550100 and checks that the field reads "(415) 555-0100". It then waits for the view model's phoneNumbers before pressing the call button. Nothing links the typed digits to a contact, so the part of the keypad that shows a matched contact's name is never exercised. The limited-account test stops once it has checked the banner's four texts: the tooltip title, the subtitle, "Not now" and "Complete account". It never presses the dismiss action, so the banner could fail to hide and the test would still pass.

For the contact, I seed the same database inside the existing setup block. I insert a ContactEntity named Bob Stone in org1 with a ContactPhoneNumberEntity for +14155550100. I also insert a ContactItemEntity of type "phone-number" with that value. I store both because I am not certain whether the keypad's lookup goes through the phone-number join or the contact items. Seeding both probably matches what a real sync writes, so the test does not depend on which path the lookup takes. The stored number is in E.164 form while the user types national digits. That gap is worth keeping, because it checks that the keypad normalises the typed number before looking it up.

The name appears on binding.contactPhotoAdd. The view's name is unclear for a text that holds a contact name, but it is the view that carries it. The lookup is asynchronous, so I wait with idleUntil until its text equals "Bob Stone" rather than asserting straight after the looper idles. I put this check before the existing call-button steps, so the rest of the flow, including the redial, stays as it is.

For the banner, the texts come from a Compose hierarchy inside the banner view. I reach it the way the test already does: through the first child as ViewRootForTest and its semanticsOwner, with merged nodes. The node holding the "Not now" text may not be the clickable one, since a button usually wraps its label. So I walk up the parent chain to the first node whose config has SemanticsActions.OnClick and invoke that action directly. Matching on the first node that is itself clickable would be fragile if the button's structure changes. I then wait until "Complete account" no longer appears in texts(). That pins the banner hiding without depending on animation timing.

The test should pin exactly two new outcomes. The stored contact's full name is shown for the typed number, and "Not now" removes the verification prompt. The new imports cover SemanticsActions and the three contact entities. I also update the class comment so it states both behaviours alongside the existing calling and redial ones.